When two instances of the "my dynamics" fragment exist at the same time, for example one user's dynamics page opened on top of another, the second one shows an empty pager and no title strip. Once any instance has built its pages, every other instance skips setup until the first one's view is destroyed. Returning to a page whose view was rebuilt can also leave duplicated title entries, and page references that point at fragments that are not actually on screen. Each instance should build its own pages and titles every time its view is created.

Today initView returns at once whenever the static mHadInit is true. Because the flag is static, it is shared by every MyDynamicnFragmentV2P. The first instance to create its view sets it, and only onDestroyView clears it. Any second instance created in the meantime finds it already true and skips building its pages and title strip. The comment on the field even says this. That global gate is the cause. I add a per-instance mViewInit that guards initView and is reset in onDestroyView. I keep setting and clearing mHadInit as before, since other code probably reads it as "some instance's view is alive", and I haven't yet checked every reader. The comments move to describe mViewInit as the guard.

Making the guard per-view exposes two leftovers from view recreation. The fragment instance survives onDestroyView, so its fields do too. mTitlesLayout.removeAllViews() empties the layout, but mTitleViews and mTitleLayoutViews would keep the previous view's entries and grow with duplicates, which would break index-based selection. I clear both before the title loop.

The second leftover is in the pager adapter. On recreation initView makes fresh CommonDynamicListFragmentV2P objects and puts them in mViewList. But the fragment pager adapter (probably FragmentPagerAdapter or similar) looks up existing fragments by tag in the FragmentManager and reuses those instead of calling getItem. mViewList would then point at detached objects. Overriding instantiateItem to write the returned fragment back into mViewList keeps the list matching what is on screen. I guard with instanceof BaseFragment because the list holds that type. Mapping positions through getItemPosition does not fit here, since the problem is which object is referenced, not which page is shown.

A test should check that two simultaneously created instances both populate their pagers. It should also check that after a destroy-and-recreate cycle, the title view lists have exactly mTitles.size() entries and each mViewList entry is the fragment actually attached at that position.